The azimuthal profile calculator has several faults when it runs operations in parallel or reloads saved settings. Operation indices can be handed out twice. Per-index intensity data can be overwritten by a concurrent caller. The first stack slot is read without any coordination with the threads that fill it. When parameters are restored from a NeXus group, the sigma type is dropped. The generated macro string also ends with the wrong closing bracket. I want reloaded runs to reproduce the original settings, and I want parallel runs and recorded macros to be consistent and reliable.

When no explicit index is given, the calculator takes the next one with a bare `operationIndex++`. Two threads can therefore read the same value and both work on one slot. I'll wrap the increment in `synchronized (this)`. An atomic counter is another option, but that would mean changing the field's type and every place that resets it. The lock is local and fits the existing post-increment comment. In the same spirit, the lazy creation of `azimuthalIntensityData` ends with `operationMap.put(index, ...)`, which lets a late thread replace an entry another thread has already registered. `putIfAbsent` keeps the first one registered. I should check that the map's type supports this atomically, which it probably does if it is a concurrent map.

The stack arrays use a double check. `azimuthalResult[0]` is read outside the lock, then read again inside `synchronized (azimuthalResult)` before slots 2, 1 and 0 are filled. A plain array element read has no visibility guarantee, so a thread could see a stale value. I'll move the first read under the same monitor. This adds a short lock acquisition, but it makes the "written last" ordering mean something. The comment needs updating, because slot 0 is no longer read outside the lock; it is simply the slot checked first.

When reading parameters back from a NeXus group, the parameters array ends with `normalizationFactor`. The macro builder, however, already writes `sigmaType` among its parameters, so a restored run silently loses it. I'll append `NexusUtils.getStringValue(group.getDataItem("sigmaType"), null)` as the last element, with null when the item is absent so older files still load. Whatever unpacks this array by position needs a look to confirm it reads the new trailing element and tolerates null.

The macro parameter string closes with `]` after `NORMALIZATION_FACTOR`. I believe the opening delimiter is `(`, so it should close with `)`. I'll confirm that before changing it, because `plugInFilterToString` and the macro parser depend on it.

Tests should pin down:
- Distinct indices when many threads call without an index.
- A single map entry per index under contention.
- A sigmaType value surviving a write/read round trip, and a null when it is missing.
- The exact closing character of the generated macro string.